The simulated oral exam has several flow bugs. If a question's big_stem notice file is not a playable audio file (wrong type or empty url), the exam gets stuck because recording never starts. In section 6, skipping the prompts resets the current question, so the preparation countdown always uses one fixed timing instead of the timing for the question being answered. For questions with several audio files, the "keep position" behaviour is lost after the first file, and the skip path resets the indexes regardless. At a section's end, the evaluator is not stopped before the end tone plays. All of these should behave consistently.

Right now the notice-audio method reads the big_stem file at fileIndex for the current multiVoiceIndex and only plays it when its type is 4 and its url is non-empty. The completion listener is what leads on to prepareRecording, so when either check fails there is no else branch and nothing happens at all. The candidate sits on a silent screen. The fix I want is to call prepareRecording directly in that case, so a missing or non-audio notice file simply means no notice rather than a dead end. I also need to correct the comment, which currently describes the stall as if it were expected.

In the section 6 prompt flow there are two ways to reach showSection6PrepareTime. The playback completion path leaves the indexes as they are. The skip path sets both fileIndex and multiVoiceIndex to 0. Because showSection6PrepareTime picks its countdown based on multiVoiceIndex, the skip path always falls into the 30-second branch, even when the candidate is on a later question. I will reset only fileIndex there and leave multiVoiceIndex alone, so the preparation time matches the current question. The comments on both branches then need to describe only fileIndex.

In playQuestionAudio, both the completion listener and the skip branch advance fileIndex and then call playQuestionAudio(false) for the next file. That drops insideKeep after the first file, so a caller that asked to keep the indexes only gets that for file 0. At the end, the skip branch also zeroes fileIndex and multiVoiceIndex unconditionally, while the playback branch only does so when insideKeep is false. I will pass insideKeep through to each recursive call and guard the skip-path reset with the same !insideKeep check. That way the skip and playback paths end in the same state before prepareRecording2. I prefer threading the flag through over resetting it at the call sites, because the recursion is the only place the flag can be lost.

finishSectionWithEndTone calls activity.stopRecorder(null), yet its own comment says the evaluator is stopped before the end tone. Passing null probably means the engine is never told to stop, so the tone could bleed into the scored answer. I will pass iseEngine instead. I should check what stopRecorder does with a null argument versus an engine, and whether iseEngine can be null at that point in some sections.

Tests should cover several cases. A big_stem file with a type other than 4, and one with an empty url, should both reach prepareRecording. Skipping section 6 prompts on a non-first question should keep multiVoiceIndex, and the countdown should use that question's timing. With insideKeep true and two or more audio files, every file should play with the flag intact, and the indexes should not be zeroed, whether files are played or skipped. With insideKeep false, the indexes should still reset. Finishing a section should stop the evaluator before the end tone starts.